The click listener used for rows in ExhibitorMembersAdapter has a generic name, ListItemClickListener, even though it only serves exhibitor member rows (open the member or start messaging). That name hides its purpose. It should be renamed to say what it is for, with behaviour unchanged.

Today ExhibitorMembersAdapter attaches a ListItemClickListener to each row's itemView with action 0, and another to the messageBtn TextView with action 1. Each gets the bound position and the adapter as target. The listener class's own doc says it belongs to this adapter, with 0 opening the member and 1 starting messaging. So the generic name misleads anyone who might reuse it for other lists. I'll rename the class and its constructor to ExhibitorMemberClickListener. I'm not reworking it into a lambda or splitting it into two classes, because that would change how onClick dispatches on action, and this is meant to be a pure rename.

In the adapter, the import and both constructor calls have to follow the new name. The arguments stay the same. I still need to search the project for other references to ListItemClickListener so nothing breaks. Since behaviour should be identical, a test would check that a row click and a message-button click still hit the right action with the right position.